The bill summary that this report designer produces for a contract does not match the billing module's own bill summary. It uses a private fixed layout: totals as header text, one line per request, and all taxes lumped into one text field. It ignores any sub reports the user picked, and its captions are not localized. Users get a different-looking bill depending on where they run it. The bill totals and cached values should stay as they are, but the output should be the billing module's bill summary: localized column captions, one column per contract tax, the chosen sub reports, and its no-data message for a contract that is not active in the period.

Today the method computes the bill, stores a BillValues in the cache under the user report property, and then fills reports/BillSummary.jrxml. It compiles that file once into a static JasperReport and fills it with fifteen parameters (account, plan, period, charges, a newline-joined tax text, allowance, consumed, closing balance) and one data row per request. None of this reaches the billing module's BillSummaryReport design. That design lays out the columns defined in ReportColumnDetails and attaches sub reports, so the two outputs differ.

I will keep the whole calculation and the caching, and change only how the result is presented. The bill summary becomes a single row keyed by column caption. I look up the eleven fixed column names (SERVICEPLANNAME through AMOUNT) in ReportColumnDetails and build a ColumnData for each. Each DISPLAY_NAME is translated through an SDResourceBundle for the user's locale. Each value goes under its escaped caption. The taxes become their own fields named "<tax name> (<rate>%)", because that is how BillSummaryReport names tax columns. To fill the separate allowance columns, I have to split the allowance into fixedAllowance and carryForward, with topUp kept alongside. Usage plus additional charges go in the usage column, the subtotal in REQUESTCHARGEID, the tax total in ADDREQUESTCHARGEID and the net amount in PRICE. AMOUNT gets the units used beyond the allowance. The per-request rows, the time formatter, the parameter map and the account-name lookup are no longer needed. The fields map shrinks to the five values the calculation still reads.

I could keep the cached static design and just add columns to the jrxml. But then two layouts would still have to be kept in step. The generated design also depends on the locale, the user's sub reports and the contract's taxes. So I build it per call and compile report.jd each time. When subReportIds is set, the sub report jaspers are compiled into user.dir/../reports/<userId>, and that directory is created first. Each sub report gets a data source from getCustomDataSource using the report id from its mapping.

BillSummaryReport reads the account from MSPThreadLocal key "1". I put the contract's account there while addTitle and addDetails run, and put the old value back in a finally block. This needs MSPThreadLocal to hold a map on every request. The sign-in filter is changing to fill it through AccountUtil.setDetailsInThreadLocal, but any other caller still needs a look. A column name missing from ReportColumnDetails would fail on the null row, so all eleven must exist there.

The no-data case also matters. The row and the sub report data sources are added only unless map holds NO_CON as Boolean.FALSE. Probably addTitle flags an inactive contract that way, so its no-data band shows. I still need to confirm what value BillSummaryReport puts under NO_CON. With subReportIds null, the sub report steps are skipped entirely.

A test should render the bill for a contract with two taxes and check several things. The printed fields should include one column per tax named by name and rate, probably "VAT (12.5%)" and "GST (5.0%)" since the rate is a Double. The net amount and the cached BillValues should agree. MSPThreadLocal key "1" should hold its earlier value afterward. A contract outside its period should produce no row.